The balance screen's code is hard to read because its fields have meaningless names. The five text views are called textView1 through textView5, so a reader has to check the layout to learn which one shows the account, the phone number, the balance, the valid-until date or the note. The refresh button is called title_btn_ok even though it refreshes the balance. The response parameter in the result handler is misspelled as _ResponeValue. I want these renamed to say what they hold or do. Behaviour must stay exactly the same; this is only about making the screen easier to maintain.

In onCreate the activity looks up five TextViews by the ids balance_textVew1 through balance_textVew5 and stores them in fields named textView1 to textView5. From how they are used, textView1 gets Common.iAccount and textView2 gets Common.iMyPhoneNumber. textView3 gets the balance, or Common.iBycontent for monthly users when that is set, and postExecute writes _Values[2] into textView4. textView5 is looked up but never written here. I will call it noteView and treat the "note" part as an inference from the layout order. The button at title_btn4 is labelled with app_refurbish_tip and starts a re-query, yet its field is title_btn_ok.

The trouble is purely readability. Each time someone touches the balance display they have to work out again which numbered view holds what. The misspelled _ResponeValue in postExecute adds more noise. Nothing is broken at runtime.

I will rename only the Java identifiers: accountView, phoneView, balanceView, validDateView, noteView, title_btn_refresh, and _ResponseValue for the parameter. The layout ids balance_textVew1..5 and title_btn4 stay as they are. Renaming those would mean editing the XML and any other screens that share the title bar ids. That is a bigger change with more risk, and this task should stay within the one Java file. textView6 is declared but I see no use of it in this activity, so I leave it alone rather than guess what it is for. The TAG string and mQueryFailMSG also keep their current names.

Renaming the postExecute parameter is fine because parameter names are not part of the method signature. It still overrides RequestTaskInterface.postExecute(String, int), and @Override will confirm that at compile time. The fields are non-public or package-private members of the activity. Other classes probably don't reach into them, but I should search the project for references to textView1–5 or title_btn_ok through a BalanceActivity instance before finishing. All usages inside this file have to move together. That covers the setText calls in onCreate's monthly/timed branch, the balance and minutes formatting in postExecute, the validity date assignment, and the listener setup on the refresh button. If one is missed, the build fails.

Behaviour must stay exactly the same. The Common.iBaoyue == 1 branch still checks iBycontent == null in onCreate but length() > 1 in postExecute. The minutes conversion still divides by Common.iRate and truncates to an int. The toast strings and durations are unchanged. I am deliberately not fixing anything odd in that logic, such as the different iBycontent checks or the raw millisecond durations passed to Toast.makeText, because a rename should be reviewable as a no-op.

For verification, the project must compile with no leftover references. Then a manual or instrumented check of the screen should show the same values as before. The account and phone appear on open. On a successful query, the balance updates with "元" or "分钟" as appropriate and the validity date updates. A failed or null response still shows the balance_18 toast. A simple UI test that stubs the response "1|12.5|2030-01-01" and asserts the text of balance_textVew3 and balance_textVew4 would pin this down.